The search screen's text watcher, which reacts to changes in the search box, is hard to read. It passes raw numbers to setVisibility instead of the named view constants. Its local counts have names like docsize, unitsize and fillsize that do not match what they hold. Tab labels are built with explicit StringBuilder chains, and the constructor parameter is named differently from the field it sets. I want the watcher to read clearly, with names that match doctors, hospitals and diseases. Its behaviour must not change, so the search screen keeps switching between hot keywords and results exactly as it does today.

Today the watcher reads the text in activity.searchInput. When the keyword is non-empty, it shows resultList and hides keywordsView using setVisibility(0) and setVisibility(8). It then runs queryDoctors, queryHospitals and queryDiseases and stores the counts in docsize, unitsize and fillsize. It picks currentTab in priority order: hospitals (0), then doctors (1), then diseases (2). It colours the chosen tab with tab_main_selected and the others with search_tab_color. It labels each tab with its list size and calls notifyDataSetChanged on the adapter. When the keyword is empty, it resets the tab labels to plain text, shows the keyword cloud and hides the list.

Nothing here is broken. The problem is readability. The literal 0 and 8 mean VISIBLE and GONE, but a reader has to know that. "unitsize" holds the hospital count and "fillsize" holds the disease count, which is easy to misread when checking the priority logic. I will use View.VISIBLE and View.GONE, which needs an import of android.view.View. I will rename the counts to doctorCount, hospitalCount and diseaseCount. The label strings will use plain concatenation such as "医生  " + activity.doctors.size(), keeping the two spaces exactly. The constructor will take a parameter named activity and assign it with this.activity.

I considered going further and folding the three nearly identical tab-colouring blocks into one helper, or deriving currentTab in a single expression. That would change the structure and not just the wording. The sibling classes (the result adapter, the back and item click listeners) are getting the same naming-only cleanup, so I am keeping this one at the same level. The branch order and the colours stay exactly as they are.

Edge cases stay as today. If all three counts are zero, no branch runs, and currentTab and the tab colours keep their previous values. The labels still show the list sizes rather than the returned counts. I do not change either behaviour. The three queries must still run in the same order, doctors, then hospitals, then diseases, before the branch, because each one probably fills its list as a side effect. The adapter reads those lists through currentTab. I will confirm nothing else depends on the old parameter name, though it is package-private and only the activity should construct it.

A test should check that typing a keyword with hospital hits selects tab 0, that doctor-only hits select tab 1, and that disease-only hits select tab 2. It should check the labels read "医生  N" and so on with the right sizes. It should also check that clearing the box restores the keyword view, hides the list and resets the labels to "医生", "医院" and "疾病".